When a coborrower or primary borrower has no home, business or cell phone, the phone-details types should describe that phone element as optional, so that its absence matches the CollectionsKOService schema. The type metadata should agree with the comment that a null phone is simply left out of the XML.

In CoborrowerPhnDtls, the static type descriptor registers homePhone and businessPhone as ElementDesc entries with setNillable(false). The comment there says a null phone is left out of the XML rather than sent as xsi:nil. Nothing in these registrations says the element may be missing, though. Axis probably treats an element as required unless minOccurs is set to 0, so the metadata says "required, not nillable." That sits badly with the intent: it can fail when a phone is null, or when a response leaves one out. I set minOccurs to 0 on each phone field and keep nillable false. I don't switch to nillable true, because the comment says the intent is omission, not a nil marker.

PrimaryBorrowerPhnDtls has the same pattern for homePhone, businessPhone and cellPhone, so it gets the same treatment. Other generated phone types should probably be checked too. A test should serialize and deserialize each type with one phone null. It should confirm the element is omitted and that parsing XML without that element leaves the field null without error.